When tmr is started with the EPR command EXTENSION DICOMSender, the DICOM sender asks the commander for the mailbox and then waits for the headers with getHeaders(true). That wait never ends: nothing ever clears the "browser is refreshing" state once the browser's search has finished. The sender hangs indefinitely instead of getting the mailbox contents. The wait should end as soon as the browser's search completes, so the extension can carry on with the current headers.

getHeaders(true) busy-waits in 20 ms steps while borneGUIrefreshing is set. It swallows interrupts and returns only once something clears the flag. getMailbox probably sets the flag and starts a search in the browser bg. Nothing in TMRCommander ever resets the flag when that search ends, so the DICOMSender extension blocks for good.

The commander already implements IEventListener and registers itself, through a WeakEventListener, on ClientSessionManager's producer for Momo open/close events. The natural fix reuses that pattern. I'll also register on bg.getEventProducer(). In eventReceived, when the event is a SearchEngine.SearchFinishedEvent, I'll clear borneGUIrefreshing. I'd rather do this than add a timeout to the loop, because a timeout would return stale headers or give up too early. Clearing the flag is a plain assignment, so unlike the Momo handling it doesn't need invokeLater. The waiting thread reads the flag in a loop, though, so I should check that borneGUIrefreshing is volatile or that its visibility is otherwise guaranteed. The Momo branch stays as it is, and the javadocs of eventReceived and getHeaders should say what now ends the wait. Any search that finishes clears the flag, not only the one getMailbox started. That seems acceptable, since the wait only means "no refresh in progress".

A test should build a TMRCommander for the EXTENSION DICOMSender command, call getMailbox, and assert that getHeaders(true) returns within a preemptive timeout. It needs a display, so it fits alongside the existing browser menu tests.